Callers that build their query arguments as a `com.velrodor.sdk.market.RequestContext` cannot pass them to `MarketManager.query`, because it only accepts `MarketParams`. They should be able to query with either type. Separately, L2 session requests should go out over the socket connection instead of being sent immediately.

Today `MarketManager.query` has only one public static form. It takes a `MarketParams` and hands it to `queueQuery` on the instance. Any caller holding a `RequestContext` has to do the conversion itself. I'm adding an overload that takes a `RequestContext`, converts it with `MarketParams.from`, and delegates to the existing method. That keeps one path into `queueQuery`. The alternative is to change `queueQuery` to accept both types, which would spread the conversion into internals. I'm assuming `MarketParams.from` exists and handles this type; I still need to confirm that, including how it behaves with a null argument.

In `onL2Session` the request currently goes through `requestDispatcher.sendImmediate`. I'm switching it to `sendViaSocket`, because the L2 session belongs on the socket channel. I need to check that `sendViaSocket` behaves sensibly when the socket isn't connected yet. Tests should cover two things. A query with a `RequestContext` should produce the same queued query as one with the equivalent `MarketParams`. An L2 session request should reach the socket send path.